The recipe list in the user's recipe screen updates status with bare numbers, 1 when a recipe becomes active and 10 when it is pending publication. These values are hard to read and easy to get wrong. They should use the shared named recipe status values already defined for the app.

In UserRecipeActivity, when a recipe is toggled, the code finds the matching RecipePreviewModel by id. It then sets its status to the literal 1 and marks it active, or sets it to 10 and marks it inactive. The numbers only mean "available" and "pending for publish" to someone who already knows the backend codes. Nothing ties them to the status definitions the rest of the app uses, so a change in one place could quietly drift from the other.

The project already has a Status type in the service package with AVAILABLE and PENDING_FOR_PUBLISH. I'll import it and use those constants rather than add local constants in the activity, which would only be another copy. I need to check that setStatus accepts whatever Status exposes, int constants or otherwise, and that the values still equal 1 and 10. The setActive calls and the loop with its break stay the same. A test should confirm that toggling a recipe sets the same status values as before.